Colour lookups and alpha tweaks in the draw strategies and styled views go through helper calls with unclear names such as b0.a_2.b, e0.a_2.e and p0.f_2.a. Readers cannot tell what these do without digging. They should use the standard AndroidX compat calls so the code is readable and easier to maintain, and the output should look the same.

WaveDrawStrategy resolves its background colour in the backgroundColor lambda with b0.a_2.b(context, R.color.technical_2). It builds its stroke paint colour by passing b0.a_2.b(context, R.color.technical_1) through e0.a_2.e(..., 41). Judging by how these are used, b0.a_2.b looks up a colour resource and e0.a_2.e replaces the alpha channel. That makes them probably ContextCompat.getColor and ColorUtils.setAlphaComponent, and the new code relies on that. I would still check their bodies before swapping, in case either one does something extra.

I will switch to ContextCompat.getColor and ColorUtils.setAlphaComponent, not wrap the old helpers, because the androidx.core names explain themselves. The same pattern shows up across the codebase, so the other draw strategies and styled views need the same swap. That includes p0.f_2.a becoming ImageViewCompat.setImageTintList and p0.j_2.f becoming TextViewCompat.setTextAppearance. A test should confirm the paint colour is technical_1 with alpha 41 and that the background resolves to technical_2.